The rules behind the wrong-question, search and report screens have no tests. One case is missing entirely: a question the user left unanswered must not be counted as wrong. Another is a new user, who should see no-data views and an empty report. These rules need pinning down so later changes cannot quietly break what users see.

ZnfxReportActivityTest keeps a private helper, value, which reads the text beside a title in the report's summary grid. A new rules test for a new user needs that same lookup, for example to check that 最强项 and 最弱项 show 暂无. I want one copy of the helper, so I move value into StudyTestBase as a package-level static beside rowOf and text. That makes ZnfxReportActivityTest's private copy redundant, and I delete it. Its android.app.Dialog import is probably unused there as well, so I drop that too.

The seed helper answered only knows "x" and "ok", so it cannot build an unanswered question. I let "-" store an empty answer with isRight "0". The tests should check three things. First, a question is wrong only while its latest answer is wrong. Second, an unanswered question does not appear in the wrong-question tree. Third, an unknown user is sent back to log in.